Several Robolectric tests each reach the shown interstitial screen with the same few lines. Each one takes the next started intent from the application, builds the interstitial activity from it, and digs the root view out of the content frame. The same copy-pasted code lives in the adapter proxy test, the ad loader test and the example, so any change to how the screen is built has to be made in every one of them. Tests should get the shown interstitial's root view through one shared helper, and their behaviour should stay exactly the same.

Today ProxyTest's interstitial test calls showInterstitialAd, then uses shadowOf on the application to pull the next started Intent. It builds an InterstitialActivity from that intent with Robolectric.buildActivity(...).setup() and casts child 0 of android.R.id.content to a ViewGroup. It clicks child 1 (the ad) and then child 0 as a Button (Close), and it asserts that the activity is finishing. AdLoaderTest and Example repeat the same block, with Example only naming the intent variable shown instead of intent. The testutil TestHost class already holds shared helpers such as await, so that is where this lookup belongs.

I'll add a shownInterstitial() method to TestHost that returns the root ViewGroup, and point all three callers at it. The method returns only the root, not the activity, but ProxyTest still needs the activity to check that it is finishing. Since the root was inflated for that activity, I can cast root.getContext() to Activity and check isFinishing() on that. Returning a pair or a wrapper type would be heavier than one test needs. That cast rests on the assumption that the view is created with the activity as its context, which I should keep in mind. With the helper in place, the shadowOf, Intent, InterstitialActivity, Robolectric, View and LinearLayout imports become unused in ProxyTest and can go. RuntimeEnvironment stays imported, since the file still imports it after this.

In the same pass I'll move the JavaScript-bridge reflection helper from ActionActivityTest into TestHost.bridge, taking a WebView. Example's local waitFor also gives way to TestHost.await. The tests should still pin the same event order: loaded, displayed, clicked, hidden. They should also check that the activity finishes after Close and that onDestroy clears adapterListener.